The process-state handler in MainActivity compares event.state against the bare numbers 1 and 2. A reader has to look elsewhere to learn which number means background and which means foreground. The check should state its intent plainly, with the A/B test refresh behaviour staying the same.

Right now onSuningEvent(ProcessStateEvent) branches on event.state == 1 and event.state == 2. State 1 calls AbTestRefreshManager.recordBackgroundTime(). State 2 calls refreshIfExpired with the initialized services, "20170731", the device channel ID and UrlConfig.environment. Only the comment ties the numbers to going to the background and coming back, and if ProcessStateEvent's own numbering drifts, this code fails silently. I will compare against named constants on ProcessStateEvent, STATE_BACKGROUND and STATE_FOREGROUND, so the meaning lives with the event type. I also want to reword the comment to match. A local constant in MainActivity would not do, because it would just duplicate the magic numbers in a second place.

I still need to check that ProcessStateEvent declares those constants, or add them there, with values 1 and 2. Other subscribers that compare state numerically probably should switch too, but that can come separately. The refreshIfExpired arguments stay as they are. A test should post events carrying each constant. It should confirm that the background event records the time and the foreground event calls refreshIfExpired, and that any other state value does neither.